Image loading and cache lookup are reached through the activities' `appManager` field, so a field named after app management also handles image display and cached-file paths. The screens, adapters and tests should reach this through a field whose name says it is the image loader. Display, sharing and cache clearing should behave exactly as before.

Today screens call `appManager.display(...)` to bind pictures and `appManager.getCachePath(url)` to find a cached file for sharing, thumbnails or cover copying. List views are handed `appManager` through `setImageLoader`. So the object is already used as the image loader, and only its name hides that. The field probably lives on `BaseActivity`, which still needs a look. Renaming it to `imageLoader` there makes each call site read as what it does. I am keeping the existing type and methods instead of pulling image code out into a new class, so the change stays mechanical and behaviour cannot shift.

Every reference has to move: activities, the adapters that reach through `activity.`, the pager adapters, and the tests. In the settings test, the cache-clear case writes a file named `url.hashCode()` under the image_cache folder and expects `getCachePath` to return non-null. After the "清除成功" toast it expects null. That test should keep pinning exactly that, now through `s.imageLoader`.